The range tab's preview button handler is packed onto one very long line, which makes the start time, end time and frame step it passes to the preview screen hard to read and review. I want it laid out readably, with the preview behaving exactly as it does now.

Right now the click listener on btn_range_preview builds an Intent for RangePreviewActivity. It chains three extras onto it, "start_time" and "end_time" from rangeSeekBar's progressStart and progressEnd, and "freq" from frameFrequency.increment, then calls startActivity, all in one expression on a single line. Nothing in it is wrong. It is just hard to scan, and the frame-step handling in this fragment is being looked at alongside the range-tab test work, so each value passed should be visible on its own line.

I could pull the intent construction into a helper method. But it is used only here, and a separate function would hide what the button does. So I keep the lambda and break the builder chain so that each putExtra sits on its own line. The extra keys, the values, and the non-null assertion on rangeSeekBar stay exactly as they are, which means RangePreviewActivity sees no difference. No other code needs to change. If a test covers this, it should click the button and check that the next started activity carries the same three extras with the seek bar's current range and the selected step's increment.